When a schema entry of type "bool" receives the string "toggle", SchemaValidator reports the whole input as valid right away and never checks the entries that follow. Invalid values after a "toggle" slip through. The "toggle" entry should pass, and validation should go on to check the remaining entries.

Inside the loop over schema entries, SchemaValidator looks at beans whose type is DataTypeEnum.OBJ and whose schemaType is "bool". If the key is the String "toggle", it returns true from the whole method. So one toggle short-circuits validation, and a later entry with, say, a non-Boolean value for a bool schema never reaches the `instanceof Boolean` check that would return false. The intent is only that "toggle" counts as an acceptable value for that one bool entry.

The fix is to skip to the next iteration with `continue` instead of returning. That keeps the existing Boolean check for non-toggle keys and lets the rest of the loop check the entries that follow. I should confirm that `continue` applies to the intended enclosing loop and not an inner one. A test should show that "toggle" followed by a valid bool still passes, and that "toggle" followed by a non-Boolean bool entry now fails.